The withdraw-success screen, along with the withdraw, withdraw-record, invite-record and goods screens, picks its colors through short accessors such as `Color.h()`, `Color.a()`, `MaterialTheme.colors.j()` and `MaterialTheme.colors.g()`. From the code alone nobody can tell which color any of these is. The look is fine today. The problem is that every styling change needs a lookup first, and theme colors cannot be told apart from fixed ones. These screens should name their colors plainly, as Compose's standard colors or Material palette roles, so the UI code can be read, reviewed and re-themed safely.

`WithdrawSuccessScreen` builds its top bar with `Color.h()` as the background and `Color.a()` as the content color. It paints the round success badge with `MaterialTheme.colors.j()` behind a glyph colored `MaterialTheme.colors.g()`. It reuses `colors.j()` for the "支付宝" label, for the first `StepRow`, and for the dots and line drawn in `CircleLine`. `StepRow` also defaults `textColor` to `Color.g()`. The layout and behavior are fine. The only problem is that none of these names says what it stands for, so I can't tell a theme role from a fixed color without looking each one up.

I'm mapping each accessor to the name it resolves to. `Color.h()` becomes `Color.White` and `Color.a()` becomes `Color.Black`. On the palette, `j()` becomes `secondary` and `g()` becomes `onSurface`. I'm not adding local aliases or a wrapper object on top of the accessors, because that only moves the riddle somewhere else. Compose's own constants and `Colors` properties are what anyone reading the file already knows, and keeping the palette-backed ones on `MaterialTheme.colors` means they still follow the theme.

The `StepRow` default needs care. I'm setting it to `Color.Unspecified` so that a row given no color lets `Text` fall back to the style and ambient content color, instead of fixing one. The second step, "到账时间预计2小时内", relies on that default, so I should check its rendering against the current screen in case the resolved color differs. `CircleLine` and the first step both read `colors.secondary`, so the timeline dot and its label stay the same color as each other. The `getBackStackEntry("提现")` lookup and the shared `WithdrawDepositViewModel` scoping are not affected.

The same cleanup has to land wherever these accessors show up: the top bar and card background of the deposit UI, the withdraw-record bar and list, the invite-record header and grid, the view-all button, and the store info row. Those places also have unclear `TextAlign`, `FontWeight` and `Arrangement` calls, plus the text-field helper's imports and types, all of which get their real names too. Each file should still build and look the same. A screenshot or Compose UI test should confirm a few things: the success top bar is white with black content, the badge and first timeline step use the theme's secondary color, and the second step's text still comes out in the expected default color.